MarathonCameraFragment builds its view binding through the in-house binding.viewBindingDelegate helper. Related screens are moving to a shared view-binding library, so this fragment should use the same library's delegate. That keeps binding behaviour consistent across the camera and run screens and lets the old helper be retired.

Today the fragment imports binding.viewBindingDelegate and declares its private viewBinding property with viewBindingDelegate(MarathonCameraFragmentBindingFactory()). The comment above the property says the binding is built from requireView() and may only be read while the view exists. Nearby code is being switched to the by.kirich1409.viewbindingdelegate library, with properties named viewBinding (for example, RunCameraFragment now reads startRunActivity.viewBinding). Keeping one fragment on the old helper would mean two delegate styles side by side. The smallest step is to swap the import for by.kirich1409.viewbindingdelegate.viewBinding and call viewBinding(...) with the same factory, leaving the property name and the setupViews logic alone.

I still need to confirm that the library's viewBinding overload accepts whatever MarathonCameraFragmentBindingFactory() returns. If it doesn't, the factory needs to change too. I also need to check that the delegate still works with a DialogFragment subclass like BaseDialogFragment. The property and the delegate function now share the name viewBinding. Inside a property initializer that should resolve to the imported function, but I'll compile to be sure. A test should open the camera dialog, access the binding after the view is created, and confirm that reading it after the view is destroyed still fails as the comment says.